In the manage config views panel, a user who is neither an admin nor a config admin can still use the row commands once the table is populated. Modify, Delete, ACL and Variables show as enabled, and pressing Delete reaches the action and fails with AMC0171E. Those commands should stay disabled for such users even after the table is filled, so the menu matches their rights.

The ManageConfigViewBean constructor applies the role restrictions first. It disables the row buttons through m_utm.setEnabled for users who are neither admin nor config admin, and keeps only ACL, Modify and Variables for config admins. After that it sets up the empty column, filter, sort and selection arrays, creates lstSolutionViewTableRows and calls initializeSolutionViewTable(). Filling the table probably turns the row buttons back on, which overrides the rights check that ran just before. The fix is to move the array setup, the list creation and the table population ahead of the rights block. Population still has to follow the creation of the row list, because it writes into that list. I could instead re-check rights inside initializeSolutionViewTable or wherever the buttons get enabled. Reordering keeps the rights logic in one place and needs no knowledge of the populate code. Later refreshes may enable the buttons again, and that still needs a look.

The test for a reader with only READ ACL and no config-admin role should check four things. The reader sees the row. Modify, Delete, ACL and Variables are all listed as disabled. Pressing Delete is refused as disabled. AMC0171E no longer appears. The existing check that Add stays disabled still applies.